Horizontal dividers across the app are drawn through several differently named calls: Separators.Divider(), Separators.separator(), Separators.Separator(), Separators.Vertical(), and Divider.StartingLeft() in one place. Screens such as the agreement summary consent, account details, transfer details and loading skeletons are inconsistent about which one they use. We want every one of these list and section dividers to use the single left-inset divider, so the screens look the same and follow one convention. Nothing else about layout or behaviour should change.

In this consent file, AgreementSummaryConsent draws a divider before ProductsAgreementsSection and another after the data list. DataListSection draws its own leading divider. ProductAgreementAccordion draws one at the top of its expanded body and one after each agreement block. ProductsAgreementsSection draws one before each accordion, or before each ListOptionAccount when no product has agreements. All of these currently call Separators.Divider(). Other screens reach the same visual element through separator(), Separator(), Vertical() or a separate Divider object, so the divider API is fragmented. Separators.StartingLeft() is the variant to converge on.

I'm replacing each call one for one and leaving placement alone. The comments depend on placement. The data list sits between two dividers. Each agreement block ends in a divider, so consecutive blocks are split by it. Every item in the section is preceded by one. Keeping the same count and position keeps those comments true, and only the inset style changes. I'm not adding or removing dividers, so recomposition around dataInfoList.collectAsState() is unaffected.

Alongside this, the other call sites move over: the agreements screen switches from Divider.StartingLeft to Separators.StartingLeft and imports Separators, and the transfer details, account details, safe view and loading skeletons get the same change. The old names probably have to stay until no caller is left, and I still need to search for remaining uses. A screenshot test of the consent screen, with and without product agreements, should pin down the number and position of the dividers and show that each one now starts with the left inset.